The system-messages paging test in InfoTest does not exercise paging the way a user triggers it. It scrolls the list, prints debug output to stdout, and then calls the fragment's loadMore() directly. That bypasses the scroll-to-bottom behaviour the list is meant to react to. Both the first page load and the "no more pages" check should happen only by scrolling to the end of the list. That way the test proves that paging really follows scrolling, and the test output stays clean.

Right now messagesListSystemAndOwnOrderMessagesPageByPage takes the MessageSystemFragment, calls setSelection(20) on the system list, and settles. It prints several "DBG" lines about height, last visible position, shown state and the view pager height. It fires onScrollStateChanged on the list cast to AbsListView.OnScrollListener with a raw 0, then calls tab.loadMore() by hand. The later check that no further page arrives also calls tab.loadMore(). So the count of 24 and its staying at 24 are driven by direct calls, not by the scroll path. Whether the scroll listener alone would load anything is never checked, and the prints are leftover debugging noise.

I want a small private static helper in the test that does what a user's scroll ends in. It selects near the end with getCount() - 2 rather than a hard-coded 20, so the second use, at 24 rows, also lands near the bottom. It then settles and sends SCROLL_STATE_IDLE through the list's OnScrollListener, using the named constant instead of 0. Both loadMore() calls get replaced by this helper. After that the fragment variable is no longer needed, so I fetch the list straight from tab(activity, MessageSystemFragment.class). The cast assumes the list itself is its scroll listener, which is probably a custom ListView subclass; the current code already makes that cast, so I keep it.

The test should pin down two things. After one scroll to the end, the count goes from 21 to 24 and row 22's title is "系统消息23". A second scroll to the end then leaves the count at 24. If the listener's end-of-list check turns out to need the last visible position to be exactly the final row, I need to look again at the offset of 2, since it selects 19 out of 21 where the current code selects 20.